Search period codes are written as bare numbers such as 1 and 2 when setting up default search state and when building the accuracy tabs. That makes it unclear which period each value means. Callers should refer to day, week, month and year by name so the intent is readable and mistakes are harder to make.

In SearchConnectivityManager the default nodes are built with new SearchPeriodType(1), and the default SearchRequestItem passes 2 as its period argument. Nothing at the call site says that 1 is a day and 2 is a week. The accuracy view controller has the same issue. It builds tab tags from SearchPeriodType.toString(1) through toString(4), and its comment warns that addTab must follow the code order, because setCurrentIndexTabHost selects index code - 1. With bare numbers, a misordered or mistyped code is easy to miss.

I'll give SearchPeriodType named constants DAY, WEEK, MONTH and YEAR and use them at these call sites. Their values have to stay 1 to 4 so that saved bundles, tag strings and the index arithmetic behave as they do now. An enum would be stronger, but it would ripple into the constructor, toString and the persisted values, so I'm not doing that here. A test should check that the four constants map to 1, 2, 3 and 4, and that the default request item still uses the week period.